The coroutine blocks in the image picker and the output/details screens each return and type their "no result" value through different local unit types: some use `core.UnitValue`, others an unclearly named `s9.h_2`. Because they don't match the standard Kotlin `Unit` the coroutine machinery expects, results can't be compared or passed around consistently. All of these blocks should use Kotlin's own `Unit` instead, with no change in behaviour.

Right now `ImageFilesFetcher` imports `core.UnitValue`. Three places use it: `invoke` builds a fresh fetcher, calls `invokeSuspend` with `UnitValue.INSTANCE` and returns that value. `create` is typed `Resumable<UnitValue>`. `invokeSuspend` returns `UnitValue.INSTANCE` after posting `folderImages` to `images`. The sibling blocks `ImageFoldersFetcher`, `SelectedPathsCacher` and `FolderSelectionToggler` follow the same pattern. The delete coroutines and `DeleteImagesAction` use `s9.h_2.a` for the same role. So a single concept has several incompatible types. That is the need here: any caller that checks against `kotlin.Unit` won't see these values as unit.

I'll switch to `kotlin.Unit` and `Unit.INSTANCE` everywhere, including the `Resumable<Unit>` generic in `create`. I won't add adapters between the old types, because that would keep the split alive. The fetch logic and the single `postValue` after every flag is set stay exactly as they are. `DeleteImagesAction` should also move to `Lambda`/`Function0` with `invoke` so it matches Kotlin's function types. After that, any remaining references to `core.UnitValue` or `s9.h_2` still need a look. A test should pin down that `invoke` returns `Unit.INSTANCE` and that `images` receives exactly one posted list.